The test helper that taps in theme 1's 800x480 drawing coordinates is called `tap2`, which says nothing about what the numbers mean. Test authors should get a helper named for tapping at positions in the theme's artwork, with the same scaling. Every existing test should keep tapping exactly where it does now.

In Client, `tap2` scales its arguments by 2.4 on x and 2.25 on y before calling `tap`. The comment above it says why: theme 1 draws on 800x480, which is then scaled to this screen. The "2" suffix hides that meaning. I am replacing it with `tapArt` and deleting `tap2` outright rather than keeping it as an alias, so there is only one name to learn. That means every caller has to move over. PlayTest taps the play button in the non-zero theme branch and taps the checker stack twice. TableTest taps lobby, table and menu spots. The coordinates stay exactly the same. `drag2` stays as it is for now.

MenuTest has its own `dialog()` that returns the latest AlertDialog. TableTest calls a `dialog()` whose result it compares with a string. I will rename MenuTest's helper to `shown()` so it probably no longer clashes with the shared helper. Its callers, including `said()`, switch to it.

No new test is needed. The existing play and table tests pin the behaviour down: if they compile and the toasts and table ids they check still come out as before, the scaling is unchanged.